Several screen and canvas classes have numbered or vague names such as GameScreen2, SplashScreen2, SplashScreen3, PenaltyScreen2 and SettingsScreen. These names hide what each class does, which makes the code hard to navigate. Each class should be named for its actual role, and every reference should build against the new names.

The MIDlet's constructor sets the GameScreen statics (display, midlet, canvas) before startApp shows the canvas. It creates a GameScreen2 as the canvas and later toggles GameScreen2.visible: false when pausing, true when resuming. GameScreen2 is the full-screen GameCanvas that forwards painting and key events to the current screen. The "2" suffix tells a reader nothing about that, and the same goes for SplashScreen3, which is really the asset-loading progress screen. So I am renaming these classes for what they do: MainCanvas, LoadingScreen, MeierScreen, ChoosePenaltyScreen and SoundScreen. I am not keeping the old names behind aliases or wrappers.

In this MIDlet the change is limited to the import, the construction of the canvas, and the two writes to the static visible flag. Behaviour stays the same, because the class body, including the super(false) call and the visible default of true, is unchanged. Other files that reference the old names probably need updating too, including any navigation that looks screens up by class. Those still need a check. The main test is that the project compiles and that pausing and resuming still clears and restores MainCanvas.visible.